ByteBuffer2 corrupts data. Once the buffered bytes no longer begin at the array start, copyOut returns the wrong bytes. The buffer is sometimes left without enough free room after its unread bytes. Read errors are silently treated as zero bytes read. Reads need to be correct, and stream failures need to reach the caller.

The buffer keeps unread bytes at data[offset .. offset+length). copyOut treats its offset argument as an absolute array index, so after any drain advances this.offset it copies stale bytes. The argument is relative to the unread region, so the source index has to be this.offset plus it. The compaction check in the fill path compares only offset plus space against data.length. It ignores the length bytes already occupying the tail, so it can decide no compaction is needed while fewer than space bytes are free after the data. The correct test is offset + length + space. The other branch, which reallocates into tempData, I leave unchanged.

The catch around is.read maps an IOException to read = 0. That hides real failures and can leave callers spinning. The method already throws IOException for a negative read, so rethrowing fits its contract. Tests should pin down three things. First, copyOut after a partial drain returns the correct bytes. Second, filling with a nonzero offset and a nonzero length guarantees space free bytes. Third, a failing stream propagates its exception.